On the map screen, typing a key opens the chat popup. Pressing its Close button does not simply dismiss the chat the way a user expects. Close should just hide the chat and return to the map without triggering any other map action.

When a non-control key is pressed on the map while no list popup, main menu or dialog is open, MapScreen sets up GameCore.chatPopup. It passes two Dialog buttons with itself as the listener: OK with action id 1 and Close with action id 2. Both ids come back through MapScreen's own action handling. Id 2 probably belongs to some other map-screen action rather than to closing the chat, so Close ends up doing that action. I still need to confirm in the handler what 2 does and that id 4 is the branch that closes the chat popup.

I prefer pointing the Close button at the id that already means "close chat" over changing what id 2 does. Id 2 is probably used by other dialogs this screen builds, and changing it could break them. The OK button keeps id 1, so sending a message is unaffected. A test should open the chat by typing on the map, press Close, and check two things: the chat popup is hidden, and no other map action ran.